When a persisted Variable saves its value, the storage change listener it registered fires for that same save. The variable then restores the value from storage and sets it again, which is redundant and can re-trigger change handling. A variable should react only to storage changes made by other writers.

The variable registers a listener whose objectChanged reads getValue() as a default, calls restoreValue(def), then setValue(value, false). The persist path converts Persistable values with persistToString() and calls easy.storage.set(name.getString(), value). If storage notifies listeners synchronously during set, the variable gets a notice for its own write. It then reloads what it just wrote and sets it back, which is wasteful. The string round trip can also yield something that is not identical to the original value.

I am adding a boolean field, persisting, that is true around the storage.set call, and an early return in objectChanged while it is set. This only helps if notification happens synchronously within set. I should check that in Storage. If set throws, the flag stays true and later external changes are ignored, so try/finally may be better. A test should persist a value, check that onChange is not fired again, and check that an external storage write still updates the variable.